The view-binding classes, including LayTripClassificationStartBinding and several sibling bindings, look up child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, so these references probably fail to compile, and every layout bound this way breaks. The binding classes should resolve their children through the standard view ID constants. Each class should keep its current lookup order, its view types and its missing-view reporting, so that screens bind exactly as they are meant to.

In the bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) inside a labelled block, missingId. Before each lookup the code assigns id, and the first null result breaks out while id still holds the failing ID. Every assignment reads from R.ViewIds: first_button, second_button, input_text, first_option, second_option, option_radio_group, input_layout, title_text, subtitle_text, footer_text. The standard generated resource class puts view IDs under the nested class id. So R.ViewIds is the probable cause: these references most likely do not resolve, and nothing here binds.

The fix is to point every lookup at R.id.<same name> and leave the names untouched. I won't add an alias class, and I won't switch to a resources-by-name lookup. An alias only hides the mismatch, and a name-based lookup would lose compile-time checking. The order of lookups must stay the same, because it decides which ID is reported when several are missing. The declared types (AppCompatButton, PasswordTextInputEditText, ReportRadioButton, RadioGroup, TextInputLayout, AppCompatTextView) also stay as they are. One edge case: first_option and second_option are ReportRadioButtons here but MaterialButtons in the V2 layout, so a wrong layout would throw ClassCastException rather than the missing-view error.

The same R.ViewIds to R.id rename has to reach every binding class that uses it. That includes the V2 trip classification binding, the immobilize authentication sheet, the status and filter card layouts, the call item and the theme dialog. I'll search the project for any remaining R.ViewIds usage. A test should inflate the layout and check that bind succeeds with every field non-null. It should also remove a child and confirm that the exception names the first missing ID in lookup order.